The callback that signals a topic card load has finished is named ActionCallback2, and its one method is onDismiss. Neither name says what it is for. TopicLoadTask even calls onDismiss from its error path, and FlashStartCallback uses it to continue the flash sequence, so readers have to trace the code to learn that it means "loading is done." The interface and its method should be renamed to describe load completion, with no change in behaviour.

Today TopicCardView takes an ActionCallback2 in invokeLoadCardAsync, loadCard and loadCardAsync, and hands it to TopicLoadTask. TopicLoadTask calls onDismiss when the load fails, if the callback is not null. MainActivity keeps a FlashStartCallback as its actionCallback and hands it out through getLoadCallback. FlashStartCallback's onDismiss looks up the flash view and goes on with the flash handling. The names "ActionCallback2" and "onDismiss" suggest a dialog or a generic action, which is misleading. I'll rename the type to LoadCallback and the method to onLoaded, since that matches the getter that already exists. A separate new interface kept alongside the old one would leave two names for the same thing, so a plain rename is the better choice.

In this file only the import, three parameter types and the cast in clearCards change. That cast is still needed so the null literal has a definite type; I keep it as LoadCallback. The null reload in clearCards still goes through TopicLoadTask's null check. The check of visibleCards.size() still runs before the clears. TopicLoadTask, FlashStartCallback and MainActivity need the same rename, and I still need to check the rest of the project for any other users of the old interface or any overrides of onDismiss. This is a pure rename, so a successful compile is the main check. A test should confirm that a failed load still calls onLoaded exactly once when a callback is given, and that a null callback causes no crash.